When a user creates an expense account from the expense spinner, the app posts it to the server a second time, which makes a duplicate account. Instead, the account the create-account screen already made should be saved in the organisation's local master data, so the spinner lists it.

Today ExpenseRepository.addExpenseAccount builds a JSONString form body and posts it through ExpenseSpinnerApi.createAccount to chartofaccounts. The create-account screen has already created the account on the server, so this call makes a second copy. Nothing records the account locally either. The fix is to drop that endpoint and store the returned ExpenseAccount, which already carries the server id, through ExpenseDao.upsertExpenseAccount. The method stays a Flow that emits Loading and then Success, so callers do not change. An upsert is better than an insert because the same account may arrive again.

The repository now needs the DAO in its constructor. That means the Hilt view-model map has to pass singletonC.appComponent.expenseDao.get() along with the Retrofit API when it builds ExpenseSpinnerViewModel. Any other place that constructs ExpenseRepository probably needs the same change, and I should check for them. The test should create "Fuel" and check three things: the spinner selects it, the expense-account DAO holds only id 7001 for the organisation, and the server's chartofaccounts list does not contain "Fuel".